In DnsMxLookup, the method that sets the DNS server's port is called setTimeoutSeconds, and the getter for the server address is called getResponse. Both names mislead callers, and the test has to explain them in a comment. The public names should say what the methods actually do.

Today setTimeoutSeconds(int to) only forwards its argument to setRemotePort. The constructor calls it with 53, and a comment explains that this passes the DNS port. getResponse returns getRemoteHost(), which is the server address that setServerAddress set, not any response. The records themselves go to the listener. These names probably came from a rename that drifted. They sit next to the real setTimeout, so anyone reading the class gets confused. I'll rename them to setServerPort(int port) and getServerAddress(), so they pair with setServerAddress. I'm not adding aliases, because keeping the old names would keep the confusion alive.

Callers have to change too. The constructor call needs updating, and so does the test's lookup helper, whose comment can then go. Any other callers of getResponse still need a look. I'll also rename processResponse's hst parameter to host, which is a harmless tidy-up. The test should pin down that setServerPort routes queries to the given local port, while setTimeout stays separate.